The account-info bean CommonAccountInfo and the SharedPrefManager preferences helper now live in the com.chinamobile.mcloudtv packages. The caiyun module still refers to the old com.chinamobile.caiyun locations, so it will not resolve these classes. Every caiyun reference should point at the mcloudtv classes so the module builds against the shared ones.

This file imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common and SharedPrefManager from com.chinamobile.caiyun.utils. Those two classes are now expected under com.chinamobile.mcloudtv, so I only need to change those two import lines. Its other imports from the same caiyun packages stay as they are: UserInfo, CommonUtil and StringUtil. The usage sites in the file body don't change, because the simple class names are the same. This relies on the mcloudtv versions keeping the same public members, which I still need to check.

The same swap is needed across the module. That includes the presenter, net, video, model and record classes, and CommonUtil, which uses SharedPrefManager from its own caiyun.utils package without importing it today. A file in com.chinamobile.caiyun.bean.net.common used CommonAccountInfo as a same-package class with no import, so it now needs an explicit one. I probably also need to delete the old caiyun copies so no stale class lingers. The real check is that the module compiles with those copies gone, and that login and account state still round-trip through SharedPrefManager.